ResultCell still casts `expansions.get(w)` to String in several places. These casts are redundant and clutter the code. The same kind of noise exists elsewhere, such as a cast on `getSelectedName()` and a cast on a null `load` argument. I want them gone with no change in behaviour, so the code reads cleanly and compiler warnings drop.

In ResultCell, each expansion is read through `expansions.get(w)` with an explicit `(String)` cast. The cast appears in three places: building the label text, setting `expansionLabel.value`, and setting `expandButton.value`. Since I'm treating the casts as redundant, `expansions` is probably declared with String elements, so `get` already returns String. The casts then add nothing. I'll drop them and leave the expressions otherwise identical. In the label text, `" " + expansions.get(w) + " "` concatenates the same way without the cast.

The same cleanup applies elsewhere. In VerseListManager, the cast on `categoryCombo.getSelectedName()` goes. In VisibilityDialog, the `(Context)null` argument to `tableModel.load` becomes plain `null`, and the now-unused Context import comes out. That only compiles cleanly if `load` has no overload where a bare null is ambiguous, so I still need to check that. Behaviour should not change. A test only needs to confirm that an expansion's label text and the button's `value` still carry the same string.